The parsing helpers in YoutubeParser use throwaway local names like vTmp, lstObject, obj and objTmp for everything: result lists, the parsed JSON response, the snippet object, and the playlist or channel being built. Because the same generic names appear in every method with different meanings, the code is hard to read and review, and it is easy to mix up what a variable holds. Local variables should be named for what they are (the response, the snippet, the videos or comments being collected) while every method's behaviour and signature stays exactly as it is.

This class is a set of static parsing helpers. getAvailableVideos filters out deleted videos. getCommentList walks XML "entry" elements to build CommentInfo objects. getVideos, getVideosInPlaylist, getPlaylists and getChannels parse a JSON response, collect items and read nextPageToken. The populate* methods fill in existing lists, populateVideoItem reads the "snippet" object, getVideoList builds a list of VideoInfo, and PopulatePlaylist and PopulateChannel build single objects. Almost all of them reuse the same locals: lstObject for the result vector, obj for the parsed root JSONObject, vTmp and objTmp for temporaries. In PopulatePlaylist and PopulateChannel, obj is instead the domain object being returned. That clash is exactly why the naming is a problem. obj means a raw JSON root in one method and a PlaylistInfo2 in the next.

Nothing is functionally wrong here. The need is readability, so I keep the work to renaming method-local variables. The parsed root becomes response, which is what it is: an API response holding "items" and possibly "nextPageToken". The result vectors are named after their contents: videos, playlists, channels, comments, and availableVideos in the filter. The snippet temporary becomes snippet, which matches the name already used in PopulatePlaylist and PopulateChannel. The loop variable in getCommentList becomes comment, and the returned objects become playlist and channel.

Some nearby names suggest more work than I want to take on. objItem, arrayItems, lstVideo and lstPlaylist have the same flavour, and the PascalCase PopulatePlaylist and PopulateChannel break Java convention. Renaming the loop item names would be harmless, but it widens the scope. lstVideo and lstPlaylist are parameters, so renaming them is still local, but I'm leaving them as they are for now. Renaming the public static methods is a different kind of change, because callers elsewhere would have to change with it. I'm keeping every method signature as it is, so no other file needs to be touched.

The edge cases are about scope and shadowing. In getCommentList the catch parameter is e1 and the element is e, so comment conflicts with neither. In the JSON methods the catch variable is e, and response doesn't collide with it. I need to make sure response isn't already a field or an import that would cause confusion. That still needs a check against the top of the class, but a local would shadow it anyway. In populateVideoItem the new snippet local must not collide with any other snippet in that method. The part of the method I'm changing shows only objTmp, but I'll check the whole body. I also have to rename every use, including the has and getString calls for nextPageToken and the final return statements. Missing one would fail to compile, which at least makes the mistake loud.

A few behaviours deliberately stay the same. getVideosInPlaylist still assigns videoInfo.id before its null check. That ordering is odd, but it has nothing to do with naming, so I leave it alone. Exceptions are still swallowed through AppUtils.showDebugTrace, and empty vectors or a default empty nextPageToken are still returned on failure.

For tests, since only names change, existing behaviour is what needs to be pinned down. Feed a JSON response with items and a nextPageToken to getVideos, getPlaylists and getChannels, and assert both the token and the item count. Check that a missing nextPageToken yields "". Check that getCommentList maps the author name, title, content and published date. Check that PopulatePlaylist picks the medium thumbnail over small and falls back to "" when neither is present. If these pass both before and after the renaming, the refactor is confirmed to be behaviour-neutral.